CallFailureRunnable only works with retrofit's internal DefaultCallAdapterFactory$ExecutorCallbackCall$1 wrapper and reaches into its this$0 field. It should accept any retrofit2.Call and hand that call to the callback's onFailure. This lets it work without depending on retrofit internals.

Right now CallFailureRunnable stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1 and calls target.onFailure(source.this$0, error). It unwraps the wrapper to reach the outer call held in this$0. That ties the class to a synthetic inner type and a field name from retrofit's implementation, and neither is part of retrofit's API. Whoever builds the runnable already holds the call the callback should see. So I will type the field and the constructor parameter as Call and pass source straight to onFailure. I am not keeping the wrapper type and making the unwrapping more defensive, because that still leaves the dependency on retrofit internals.

CallResponseRunnable has the same dependency. It changes in the same way: it uses source.isCanceled() where it used this$0.delegate.isCanceled(), and passes source to onResponse and onFailure. Both constructors now take a Call, so every caller that builds these runnables probably needs a look to make sure it passes the call it wants the callback to receive, not a wrapper. A test should check that onFailure gets exactly the Call passed to the constructor, together with the same Throwable.